The player code is full of bare magic values that need explaining comments to be readable. These include the raw long that marks an unknown playback time, a literal 1 passed as the service bind flag, the audio-becoming-noisy action typed out as a string, and a numeric prepare-action mask. Views are also cast by hand even where the lookup already returns the right type. The code should be cleaned up to use the framework's named values and drop redundant casts. Behaviour stays exactly the same, but intent reads directly from the code and the values cannot silently drift from the libraries.

The progress updater reads `getBufferedPosition()` and `getDuration()` from the controller. If either equals -9223372036854775807L, it sets the buffered percent to 0. A comment is the only thing explaining that this number means "unknown time". ExoPlayer already names that sentinel as `C.TIME_UNSET`, and that constant has the same value. Comparing against it means the comment can go without losing any information, so I'll import `C` from the exoplayer2 package and use it. The rest of the branch, including the zero-duration handling that avoids dividing by zero, stays as it is.

The same file looks up the current-time and duration TextViews, the seek bar (twice, once for secondary progress and once for progress) and the timer button. Each lookup has an explicit cast. `findViewById` is generic on the activity, so the return type is inferred from the assignment, and the casts add nothing. I'm removing them but keeping every `Checks.checkNotNullExpressionValue` call. The null checks still matter, and this cleanup shouldn't change what happens when a view is missing. The seek bar is still looked up twice. Merging those lookups would be a separate tidy-up and I'm deliberately leaving it alone to keep this pass mechanical.

Other files have the same problem and I'll fix them together. The seek bar listener casts its text_current lookup, so that cast goes too. The runnable that starts the service passes 1 with an inline comment naming `BIND_AUTO_CREATE`; `Context.BIND_AUTO_CREATE` says it directly. The noisy-audio receiver builds its IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY" and compares the intent action against that same literal again. `AudioManager.ACTION_AUDIO_BECOMING_NOISY` holds that string, and using it in both places keeps the filter and the check from drifting apart. That constructor also assigns the MediaControllerCompat to a local and then copies it into the field after blank lines, so I'll assign the field directly. In the playback preparer, `getSupportedPrepareActions` returns 8192L with a comment naming ACTION_PLAY_FROM_URI, so it can return `PlaybackStateCompat.ACTION_PLAY_FROM_URI` instead. Two locals there, `sourceFactoryConfig` and `extractorHolder`, have names that don't match what they hold. They really are an extractors factory and a load-error-handling policy, so I'll rename them to match.

I considered adding local named constants for these values instead. That would still duplicate what the libraries define, and it would keep the risk of a mismatch. Referring to the library constants is the only approach that removes that risk entirely. Every replacement has to keep the exact value and type: `C.TIME_UNSET` is a long, the bind flag is an int, and the prepare action is a long. None of these should cause widening or narrowing surprises.

None of this should change runtime behaviour, so tests should confirm that the old behaviour is kept. The buffered percent should be 0 when either the buffered position or the duration reports `C.TIME_UNSET`. A zero duration should still count as fully buffered. The time labels and seek bar should update only when the total is greater than 0. The noisy receiver should pause only when it gets the noisy action. The preparer should still advertise play-from-URI and nothing else.